Device theme rules that contain an attribute selector never match any element, whatever the element's attributes are. That means rules such as `[lang|=en]` are silently ignored. Attribute selectors should match as CSS defines them: the attribute must be present, and the value must be compared according to the `=`, `~=` and `|=` operators. The theme's matching tests should cover this.

In DeviceTheme, the visitor method that handles an AttributeSelector while computing an ElementMatchingResult is a placeholder. It always calls setMatch(false) and returns true, so any rule that uses an attribute selector is dropped. I want to evaluate the selector for real. I get the element's value through getAttributeValue(selector.getAttribute()) and fail when it is null. Then I branch on getOperator(). Operator 1 needs exact equality. Operator 2 needs the value to be one of the space-separated words, which I check by padding both strings with spaces and calling contains. Operator 3 needs equality, or a prefix of the value followed by a hyphen. A bare presence selector probably has some other operator code and so passes once the attribute exists. That operator numbering should still be checked against AttributeSelector. I keep the visitor's contract: I set match to false and return true only on failure, and I return false otherwise so the visit goes on.

The test helper attribute has to take an operator and a value, and the parse expectation becomes `[lang|=en]` with operator 3. To pin the semantics, I give body lang="fr" and p2 lang="en-GB". p2 should gain `[lang|=en]` through the hyphen prefix, and body, whose lang is "fr", should not match, so its expected list stays the same.